Several core classes have names that mislead. The screen that shows a player's medals, best scores and the stored reward is called PlayScreen. The main canvas is GameCanvas2, and the loading-progress screen is Engine. Font handles in TextUtil carry names like gameState and sceneManager. Anyone reading the room and records code, or writing tests against it, is steered toward the wrong meaning. These classes and fields should be renamed after what they actually do, with no change in behaviour, and the room test flows should keep passing.

Today the records view opens from the private room. That flow goes through a fire on the menu and then OpenRecordThread, which builds a PlayScreen, pushes progress to 100 on Engine and calls GameCanvas2.changeScreen. Nothing in PlayScreen has anything to do with play. It reads the code reward and record from GameData, counts medals, and draws the top score, stage and duration. Its left soft key goes back to the room, the right soft key opens the reward list, and fire claims the code by SMS. Engine is really the progress screen that LoadingAction resets and shows while GameLoadThread runs. The names describe none of this, so I am renaming them to RecordsScreen, MainCanvas and LoadingScreen. The TextUtil fonts used for drawing become highlightFont and bodyFont.

This is a pure rename, so I keep every signature shape, the static accessors such as getRewardText, getRewardCounts and setRewardPending, and the draw coordinates. Only types and references change. I am not merging or splitting classes, even though the old names might hint that some of them are shared. Because the build is Java, every caller has to move at the same time: OpenRecordThread, LoadingAction, RewardInfoAction, StartTest and this room test. Any other user of GameCanvas2, Engine or the old TextUtil fields probably needs the same edit, and the compiler will flag whatever I miss.

In this test, the helpers key and tap now get the canvas through MainCanvas.getInstance(). The waits after opening records, returning from the reward list and dismissing the SMS dialog now expect RecordsScreen. The tests should still pin down the same things. That means the reward list title "Phần thưởng" with 10 items, an SMS that starts with the expected prefix, and the loading screen showing up between the menu transitions in StartTest.